When the reader is already open and receives a new request for a specific chapter, such as from a link or a second launch, it should jump to that chapter. Otherwise the user stays on the old page instead of the one asked for.

The reader test opens novel n1003, taps the third entry in the chapter list, and checks that the position lands on chapter 2, offset 0. Nothing yet covers what happens when an already-running reader gets a fresh intent carrying NovelId and ChapterId. That path probably needs a look in the reader's new-intent handling, which has to load the requested chapter rather than keep the current one. Per the test's own comment, the reader ignores a new intent that arrives within a second of the last, so the test must wait past that window before sending one.

I am extending the existing flow rather than writing a new test, so the reader is genuinely mid-session when the intent arrives. The test sends n1003 with chapter n1003c04 after a one-second sleep. It then waits until ReadHelper.chapterIndex is 3 and curChapter's chapterid is n1003c04. Checking both pins down that the index and the loaded chapter agree.